Channel cover images in ChannelsItem rely on an unclearly named helper, `f_2.e()`, that is hard to read and maintain. Other image loads across the app are moving to a standard Glide crossfade. Channel covers should fade in the same way, using readable, standard Glide calls.

Today ChannelsItem loads `item.img` into the `channel_cover` view with the banner placeholder and error drawable, then calls `.apply(f_2.e())`. The name `f_2` and what `e()` returns are unclear, so nobody can tell what the call does. Other adapters use the same helper inconsistently, through `.apply`, `.transform` and `.Y`, which makes it harder still to trust. I'm replacing it with `.transition(DrawableTransitionOptions.withCrossFade())`. That states the intent plainly, fits the drawable request built from `load`, and matches the sibling items being updated alongside this one, such as ChannelsWithTitleItem and NavigatorItem.

The `f_2` import becomes the DrawableTransitionOptions import. Placeholder and error stay as they are. One thing still needs a look: if `f_2.e()` actually applied a bitmap transformation such as a crop, covers could now render differently, so I'll check how they look on screen. A test should confirm the cover loads with the crossfade and still falls back to `banner_placeholder` on error.